The generated selection files for AppDoorImage and the related image fragments use a different style for non-null field types than the rest of the codebase now expects. They should follow the current style so every generated file reads the same way and keeps compiling.

Right now AppDoorImageSelections builds the `__typename` field in both the `__closed` and `__open` lists by wrapping the type with `notNull(GraphQLString.type)`. Sibling selection files do the same thing for `key`, the numeric meta fields and the `images` list. I'm moving everything to the chained form, `GraphQLString.type.notNull()`, which reads left to right. For the list case the chain has to keep the original nesting exactly. `notNull(list(notNull(ImageSizes.type)))` becomes `ImageSizes.type.notNull().list().notNull()`, so both the entries and the list stay non-null.

The meaning should not change. Fields stay non-null, and nullable fields like `url` and `transparentUrl` stay bare. The response adapters in this batch also drop an unused `Adapters` import and reposition the reader with `rewind()` instead of `ge3()`. Other generated files probably need a sweep for leftover `notNull(` calls. A test should confirm that the compiled selections still mark `__typename` as non-null and keep the list nesting the same.